The session–speaker link model exposes the session ID through a getter whose name has an odd trailing capital, which does not match its sibling speaker-ID getter. Every place that groups speakers by session or sessions by speaker has to repeat that awkward spelling. This makes the code harder to read and search, and it invites mistakes. The accessor should have a normal, consistent name across the app. The grouping behaviour in the fragments, the background service, the reminder alarm and the speaker detail screen must stay exactly as it is.

Right now, in this file, both grouping loops call `sessionSpeaker.getIDSessioN()`. The first loop builds `hmss` from session ID to a list of `Speaker`. It creates a list only when `hms` resolves the speaker, so a session whose links all miss never gets an entry. The second loop builds a map from speaker ID to a list of `Session`, resolving each through `hmsession`. The logic is fine. Only the getter's spelling is the problem, and it sits next to a cleanly named `getIDSpeaker()`.

I'm renaming the getter to `getIDSession()` instead of adding a correctly spelled alias next to the old one. An alias would leave two names for one value and let the typo live on. The catch is that the rename has to reach every caller in the same change or the build breaks. Besides this fragment, that means `SessionsFragment`, `BootService`, `ReminderAlarm` and both maps in `DettaglioSpeaker`. The getter itself probably lives in `SessionSpeaker`, and I still need to check that class and search the whole project for any other reference to the old name, including reflection or string-based lookups, though those are unlikely here.

Nothing about the values changes. The same session ID is returned and used in the same get, remove and put calls. Null checks and skips for unknown speaker or session IDs stay as they are. A test should pin down that grouping is unchanged: links to one session collect their resolvable speakers in order, links to unknown speakers are skipped, and a session with no resolvable speakers has no key. Beyond that, a clean compile is the main guard against a missed caller.